The hand-written Moshi JSON adapters import JsonReader, JsonWriter, their options type and Types from the a_plugin package rather than from Moshi. They should use Moshi's own types directly, so they depend on the real library API and stay consistent with the JsonAdapter and Moshi they already extend.

PortalImageDtoJsonAdapter extends com.squareup.moshi.JsonAdapter and takes a Moshi, but it gets its reader, writer and options types from a_plugin. It is unclear what that package is. In Moshi the options class is the nested JsonReader.Options, not a top-level JsonReaderOptions, so the options field needs its declared type and its factory call changed along with the imports. The field keeps the single "square" entry, so the index matching in the when branches stays as it is, with 0 for square and anything else skipped.

The same pattern probably appears in every generated-style adapter. That includes BackgroundDtoJsonAdapter, TokenDtoJsonAdapter, ImageDtoJsonAdapter and RecommendationsForStripePositionDtoJsonAdapter, the last of which also imports Types from a_plugin. I want all of them moved together rather than leaving a mix. Once the a_plugin imports are gone, the separate JsonReaderOptions import has nothing left to refer to. A round-trip test per adapter should check that known keys parse to the right fields, that unknown keys are skipped, and that toJson writes the same names back.